On the search filter screen, if I press reset, pick a sex and then confirm, the sex I picked is ignored and the search runs with no sex filter. Reset should still clear the old sex choice, but a sex chosen after reset must be applied on confirm.

Right now the reset handler only empties the age, level and price input boxes and sets isReset. The confirm handler then sees isReset, blanks age, sex, price and level, and also forces sexchoice back to 2. Only after that does it derive sex from sexchoice further down. So any sex the user tapped between reset and confirm is overwritten, and sex always comes out empty. The comment there even says so.

The fix is to clear sexchoice to 2 when reset is pressed, not at confirm time. Later taps then update it normally, and confirm just reads whatever is current. I won't simply drop the clearing, because then a choice from before the reset would carry over. I'll update both comments to match. The sex toggle widgets probably need their visual state reset too, so that still needs a look. A test should cover two cases: reset, pick a sex, confirm gives that sex; and reset, confirm with no pick gives an empty sex.